The traveller add/edit screen is broken in both modes. Adding a new traveller never gets a usable form: the title, the delete button's visibility and the card type, sex, staff type and date pickers are only set up after a passenger lookup that cannot work without an id. Editing loads the passenger from the delete address instead of the info address. The screen also still calls helpers and base-activity methods that the project no longer offers. Add mode should come up ready at once, edit mode should load the right record, and all form checks and messages should behave as before.

Today `setup` reads the "id" extra and always sends a request to "userInfo/delete/{id}". Only the success callback assigns `passenger` and then calls `fillForm`, `initHandler`, `initPickers` and `initDatePicker`. The comment on `setup` admits the problem: in add mode the id is null, so everything depends on a request that has nothing to fetch. Until it succeeds, the title is unset, the delete row is not hidden, `handler` is null, and `cardTypePicker`, `staffTypePicker`, `deptPicker` and `datePicker` are null. Tapping a row or saving would then fail. In edit mode the lookup hits the delete path. It is sent without `useDeleteMethod`, so it is not a real delete, but it is still the wrong endpoint for reading a passenger.

The fix is to branch on the id. When it is null I call the four setup methods directly, and `fillForm` sees a null `passenger`, sets the "新增常旅客" title and hides `tv_traveller_delete`. When there is an id I request "userInfo/info/{id}" and keep the existing success path. I considered a second option: initialising the pickers eagerly in both modes and letting `fillForm` run later. I rejected it because `initPickers` and `initDatePicker` may depend on the loaded passenger, and keeping one ordering for both branches means less to reason about. The cost is that in edit mode the pickers stay null until the fetch returns. I will reword the comment on `my_traveller_type` to say this applies only when editing.

The rest is a migration to the current project APIs. The base activity's lifecycle hooks become `initView`/`initData`. The client accessor becomes `getHttpClient`, and `RequestFactory.e()` becomes `newBuilder()`. The loading calls become `showLoadingDialog`/`hideLoadingDialog`, the title setter becomes `setToolbarTitle`, `showMessage` becomes `toast`, and the callback's `onFailure` becomes `onError`. The old string and toast helpers give way to `TextUtils.isEmpty`, the Kotlin text helpers (`isValidIdCard`, `isValidPhone`, `isEmail`, `parseIdCard`) and `ToastUtil.show`. The custom date picker is replaced by the pickerview `TimePickerBuilder`, whose range setter is spelled `setRangDate` and whose listener method is `onTimeSelect`. The card type label comes from `IdentifyCard.lookupTypeName`, because the reworked `PassengerDictionary` no longer provides a name lookup. `DialogHelper.showConfirm` now takes a title resource, so the delete confirm passes `delete_comfirm`.

One edge case needs care. The ID-card parser now returns a `Triple`, not a map. I read it as birthday, sex code and age, in that order, to match how the map keys were used before. I should check that the Kotlin function really orders them this way, or the birthday and sex fields will be swapped silently. The age bands and the "F" check stay as they are. The text watcher on `cardNoEdit` is still registered in both modes, outside the branch.

Other code must change alongside this. The traveller list moves to the new base-class names and its records model. The request body class for add and update needs to exist with the setters this screen calls. `PassengerDictionary` has to provide the picker label lists and `cardTypeCode`. The routing from the list's add button should start this screen with no id.

A test should open the list as an admin, tap add, and save at once, expecting "请填写姓名". That proves the form and handlers exist in add mode. It should then pick the default card type, enter an 18-digit number with a bad checksum, and expect "请输入正确的身份证号". After that it should enter a valid number and check that the birthday fills in as "1992-03-15". Finally it should complete the form, save, and confirm the new traveller appears in the list and can be renamed through edit mode, which exercises the info fetch.